API error codes are written as bare numbers across the login and registration screens and presenters, such as 1004 for a local database failure. Readers cannot tell what each number means, and the sender and receiver of a code can quietly drift apart. Each code should be referred to by a clear, shared name.

In SetPasswordActivity, both showSnsBindError and showSignUpError check for the literal 1004. They dismiss the loading dialog for any code and, on that code, send the user to LoginActivity through startClassOrLogin(false, ...), and finish. The presenter, SetPasswordPresenterImpl, sends that same 1004 to onApiError when saving the user throws a DbException. The two sides agree only because the same number is typed in both places. The code means "local database save failed", but nothing in the literal says so. BaseActivity's handleError and VerifyMobileActivity use the same bare-number style for their own codes.

I'm naming the codes in ApiError and using ApiError.DATABASE in both handlers and in the presenter, so the producer and the consumer share one definition. A local constant in each class would not do this, because the numbers could still drift apart. The constant's value needs to stay 1004 so behaviour does not change. A test should confirm that a DbException during saveUser still leads to the login redirect in both the SNS-bind and sign-up paths.